When a mini app that has a tab bar is opened through the miniApp route, it comes up as a plain page with no tabs. On a pad the route also does not hand off to the HD loader, so the app does not get the pad-sized popup window. What I want is this: opening a tab app goes to its tab page, starting on the requested page when that page is one of the tabs and on the first tab otherwise, and tapping a tab switches the page shown. On a pad, the loading goes through the HD loader and ends up on the HD tab page, sized like other pad popups.

Right now the loading activity reads the extras, resolves the mini app, and chooses between the half page and the plain GZLActivity. It never looks at the app's tabPages, and it never checks whether it is running on a pad. It only notices HD mode when it already is a GZLLoadingHDActivity, and the route does not lead there. That is why a tab app loses its tab bar and the pad path never runs.

I plan to add an early check in onCreate. If the current activity is not the HD loader and GZLWrapper.isPad is true, it starts GZLLoadingHDActivity with the same extras, calls finish, and returns. Testing that the activity is not already the HD loader keeps the HD subclass from forwarding to itself. In the page choice, the half-page case still comes first. After it, a non-empty tabPages picks GZLTabHDActivity in HD mode and GZLTabActivity otherwise. GZLTabActivity needs real content: a page container, one button per tab, and a showPage method that swaps in the view from miniApp.createPageView. It opens on miniPagePath only if that path is one of the tabs, and falls back to the first tab otherwise.

The test should run under an xlarge-port config with an installed app that has two tab pages. It should check that the route starts the HD loader and finishes itself, that the HD loader starts GZLTabHDActivity, that the first tab is current, and that the window width matches getPadPopupSizeSpec. It should also click the second tab and check both getCurrentPage and the text of the rendered page. I still need to look at how GZLTabHDActivity sets its width.